The `requestScore` and `requestSpend` helpers in HttpUtil name their `DRScoreInterface` parameter `drsi`, which tells a reader nothing about its role. The same kind of cryptic naming turns up in the request manager, the grouped adapter and the pull-to-refresh list. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Today `requestScore` and `requestSpend` each take a URL and a `DRScoreInterface` called `drsi`. They wrap it in a `ScoreCallbackAdapter` and hand that to `fetchAsync`, which starts a `UrlFetchThread`. The object is the receiver that the adapter forwards results to, so `delegate` describes its role. I am renaming it in both methods, in the signature and in the constructor argument.

Because it is a parameter name, callers and the Java signature are unaffected. The alternative is to change the type or add an overload, which would be wider than a naming cleanup calls for. The wrapping and dispatch stay exactly the same. This fits the same pass elsewhere: `bol` becomes `expired` in RequestManager, `dView` and `item1` are renamed in GroupedAdapter, and the field and constant names in PullRefreshListView are cleaned up. Compiling and the existing behaviour are enough of a check. A test would only confirm that the delegate still receives the callback for both request kinds.